The shared header layout used by the payment method view holders now uses generic view IDs for its title and list, as several other layouts across the app do. Code that still points at the old feature-specific names no longer compiles. The payments section should build and behave exactly as before: same title text, same vertical list of methods, and the same scroll-to-first-and-expand behaviour.

PaymentsViewHolder binds through RecyclerHeaderBinding. It sets the title from R.string.payment_methods via binding.tvTitle. It sets up binding.rvPaymentMethods with a vertical LinearLayoutManager and a fixed size, then builds a PaymentMethodsAdapter around that same view and attaches it. scrollToFirstPaymentAndExpandIt also passes binding.rvPaymentMethods to the adapter. The layout's IDs are probably now title_text and recycler_view, so view binding generates titleText and recyclerView, and the old property names no longer exist. The fix is a plain rename at every use: the title setter, the three list setup calls, the adapter constructor argument and the scroll helper. I don't want an alias or a wrapper. The generated names come straight from the layout, and other holders sharing RecyclerHeaderBinding, such as PreviouslyUsedPaymentsViewHolder, switch to the same names.

Nothing else in the logic changes. The context!! dereference, the adapter!! calls, setAmount and the other helpers stay as they are. Any other code that reads these IDs through findViewById or a string ID would still need a look. A build is the main check. A UI test should confirm the title text, that the list shows the payment methods, and that scrolling to the first payment expands it.